In the hex-string-to-bytes helper and the two-character byte combiner in TradingCircle_MyUtils, the local variables have misleading or misspelled names (`dKodeOutput` for the upper-cased input, `moudle` for the combined byte). They make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly the same.

The hex conversion upper-cases `hexString` with `Locale.getDefault()` so lowercase input matches the "0123456789ABCDEF" table in `charToByte`. The result goes into `dKodeOutput`, which is then used for the length (half its character count) and for the char array. That name says nothing about the value. In the combiner, `moudle` holds the first decoded nibble shifted left by 4 and OR-ed with the second, then converted with `toByte()`. The name reads like a misspelling of "module", which is wrong here. I'm renaming them to `upperHex` and `combined`.

This is a purely local rename. Both variables are vals scoped to their function, so no callers or other files are affected. I'm deliberately not touching the surrounding logic: the locale choice, the `Byte.decode` calls, and the unrelated list-printing loop stay as they are, so the rename can't change behaviour. A test should check that mixed-case hex input gives the same bytes as before and that the combiner returns the same byte for sample digit pairs. That confirms nothing beyond the names moved.